Installing synced assets empties the whole asset folder before unzipping. That includes the zip archive just downloaded into it, so the install has nothing to unpack. The clear step should remove the old asset entries and keep the downloaded zip.

Right now AssetsSyncTask calls storage.clear() when the base directory exists. That walks the directory recursively and deletes every file, then unzips. The archive is probably downloaded into that same folder, so it is deleted along with the stale assets. I'm turning clear into clearDirectory(File, Predicate<File>), which deletes only the top-level entries the filter accepts. An accepted directory is still emptied completely, using an always-true filter inside it. The asset task then passes a predicate that rejects names ending in ".zip".

ItemMapper already implements Predicate and has an unused kind 24, STORAGE_LISTENER, whose test falls to the default. So I'll give case 24 a branch that casts to File and returns true for anything not ending in ".zip", and update the constant's javadoc. Writing a fresh lambda would go against how this class centralises predicates. The ".zip" check applies only at the top level, so zips inside subfolders are still removed. A test should show that after a sync the old assets are gone and the archive survives long enough to unzip.